If I ask to delete the post notice for documents in the list and leave the list before the server answers, the late answer comes back to a screen that is already gone. It should not touch that closed screen. The deletion itself must still go through, so the document no longer shows a post notice afterwards.

In DocListFragment, the selected IDs go to an AsyncWsmPostDel with a callback. On an empty error message, the callback shows a SwToast built from getActivity() and then marks every record passed in as "Nothing" locally. Nothing checks whether the fragment is still attached. If the user leaves the list first, the callback runs against a finished activity, and getActivity() may well be null by then. I'll add a guard at the top of the callback that returns when isActive() is false, and update the comment to say the local marking only happens while the list is still shown. I'm not cancelling the task when the fragment is destroyed, because the user did ask for the deletion and it should still finish.

The guard also skips the local "Nothing" marking, so I need to confirm where the stored record gets its post display once the server succeeds. That is probably in AsyncWsmPostDel or the data layer, and it needs a look. The test opens DocListActivity and selects the first record through handleMultiSelectedItems. It clicks the first dialog entry, then finishes and destroys the activity. It checks that the test's own find() lookup for that document returns "Nothing" from getPostDisplay.